The jokes page (DuanziPage) still shows its feed through its own dedicated list adapter. The relaxed-content feeds should share a single adapter, so that every feed of this kind renders items the same way and any fix is made in one place.

Today DuanziPage declares its listAdapter as a DuanziAdapter and builds one in two places. One is the branch that loads more items, where it only creates the adapter if none exists yet and otherwise calls notifyDataSetChanged. The other is the branch that replaces infos with a fresh list. The page-specific adapter is the problem: it probably duplicates item rendering that the shared RelaxedAdapter already does. My plan is to switch the field type and both constructor calls to RelaxedAdapter, passing the same mContext and ArrayList<News>. I'd rather not subclass or wrap the old adapter, because that keeps two rendering paths alive.

Whatever else changes alongside this, I still need to confirm that RelaxedAdapter takes (Context, ArrayList<News>) and handles the fields that jokes items use. If DuanziAdapter ends up with no callers, it can be deleted. Pagination and the nothing_layout empty state don't depend on the adapter type. A test should check that the first load fills the list and that a later load adds to the same adapter instance rather than replacing it.